The activity and its billing listener and runnable classes carry leftover statements that do nothing: values computed and never used, calls whose results are thrown away, copies of a variable that always equal the original, redundant conversions, and stray block braces and odd line breaks. They make the storage, language, screen-state and product-ID batching code harder to read, and they suggest dependencies (such as on the public external storage directory) that no longer exist. Tidy these spots so the code says only what it does. The app's behaviour must not change: same paths, same language string, same batches of product IDs.

In the activity, getExternalStorageDir reads Environment.getExternalStorageState and Environment.getExternalStorageDirectory into locals it never uses; the returned value comes only from getExternalFilesDir(null), falling back to getFilesDir when that is null. GetExternalFilesAvailableSize wraps that string in a File just to call getPath on it before building a StatFs. GetDeviceDefaultLanguage calls toString on what getLanguage already returns as a String. The screen check calls getApplicationContext() and discards the result. In both product-listing entry points, productCount is set to 0 and then copied into cnt, so the break test "10 <= productCount - cnt" is simply "10 <= productCount".

The fix is to delete the dead pieces rather than put them to use. I could route getExternalStorageDir through the Environment values, but the comments already define the wanted behaviour as the app-specific directory with an internal fallback, so the unused calls are noise and the Environment import goes with them. Passing the string straight to StatFs should be equivalent: the path comes from File.getPath on a framework directory, so re-wrapping it probably normalises nothing new. For cnt, the subtraction is a no-op only because cnt is captured right after productCount is reset; if that reset ever moved, the meaning would differ, so I keep the reset in place.

Matching cleanup belongs in the query listeners: readLength only copies activity.productCount into skip, so skip can read it directly, keeping the paging the comments describe (skip the IDs already requested, take up to 10). The restore listener calls inventory.getSkuDetails and ignores the result; I expect it is a plain lookup, but that still needs a look to confirm it has no side effect before dropping it. The two receipt runnables have a redundant inner block, and one catch clause is split awkwardly across lines.

Since nothing should behave differently, tests should pin down outcomes: getExternalStorageDir returns the external files path, or the internal one when that is null; the available-size figure is unchanged; the language string is unchanged; and batching over, say, 23 registered products still yields 10, 10, then 3 IDs before the final true result.